Serializing a WeatherCurrentBean or WeatherForecastBean fails at runtime. Both beans declare Serializable, but the nested objects they hold (coordinates, sys info, weather, main readings, wind, clouds, and the forecast city and entries) do not. Passing or storing these beans as serialized objects, for example between app components or in a cache, breaks. The whole object graph of both beans needs to serialize cleanly.

WeatherCurrentBean is Serializable, but its nested classes Coord, Sys, Weather, Main, Wind and Clouds are not. Default Java serialization walks every non-transient field, so the first nested instance it reaches throws NotSerializableException. WeatherForecastBean has the same gap with City and Forecast. Forecast also holds WeatherCurrentBean.Main and WeatherCurrentBean.Weather, so both files have to change together. The simplest fix is for every nested class to implement Serializable. Marking the fields transient would lose data, and Parcelable or a hand-written format would add more code than this needs.

One catch is that Sys, Wind, Clouds, City and Forecast are inner classes, not static ones. Their instances hold an implicit reference to the enclosing bean. That is fine because the outer bean is Serializable, but it does pull the parent into the stream. Making them static would be cleaner, but it means checking how they are constructed, so I am leaving that for now. The forecast's list is an ArrayList of Forecast, which serializes once its elements do. A test should round-trip a populated current bean and a forecast bean through ObjectOutputStream and ObjectInputStream and compare the nested field values.